The HTTP request code uses local variable and parameter names that say nothing about what they hold: `iii`, `DATA`, `str`, `str2`, `await`, `SumCount`, and a response-parsing parameter called `uid` that actually holds the server's response text. That last one is especially misleading because a real user id is also sent with every encrypted request. Reading or changing the encryption, body-building, caching and callback paths is slower and more error-prone than it needs to be. I want these renamed to say what they contain, with request and callback behaviour left exactly as it is.

Today `configEncryptPermas` and the multipart branch both build the encrypted payload the same way. They serialize `mBuilder.params` with Gson into a string called `iii`, parse it into a `JSONObject`, add `uid` from `HttpLib.getUserId()` and encrypt the result, still in `iii`. The secret key goes into a string called `DATA`, which is RSA-wrapped with the embedded public key, stripped of CR/LF and set as the `encryptsecret` header. The POST path passes `iii` into `createRequestBody`, and that method's parameter is also `iii`. On the response side, `parseJsonOrCallBack` takes the body text as `uid`, `sendSuccessMessage` takes a count as `SumCount`, and the GET and POST requests hold cached and fresh response strings in `str2` and `await`.

None of this is a behavioural bug. The problem is that the names hide meaning. The `uid` parameter is the worst case: a reader tracing where the user id flows could easily think the response parser receives it. `iii` changes meaning twice, from Gson JSON to JSON with uid to ciphertext. The multipart comment tries to explain that by naming `iii`. So I'll rename `iii` to `encryptStr`, `DATA` to `secret`, `uid` to `responseText`, `await` to `responseText`, `str2` to `cached`, the POST cache-key `str` to `bodyText`, and `SumCount` to `totalNum`, matching `onListTotalNum`.

The two encryption blocks are duplicated, and it is tempting to make the multipart branch call `configEncryptPermas`. I'm not doing that here because the two differ in ways that matter. `configEncryptPermas` uses `header()` and returns null on any exception. The multipart branch uses `addHeader()`, and if a step throws it still sends whatever value `encryptStr` had reached as the `encrypt_str` part, which its own comment says. Merging them would change what gets sent on failure. A pure rename keeps this change reviewable and free of risk to behaviour. Consolidating can be considered separately.

The comments have to follow the renames. The multipart comment about what the variable holds after an exception, and the `createRequestBody` Javadoc saying the value is ignored when a media type is set, both name `iii` today. The POST cache comment about "a null str2" needs the new name too. I'll leave the non-short-circuit `&` in the POST cache check as it is. In `OkPostRequest` the new local `bodyText` shares a name with the `bodyText(request)` method that `OkGetRequest` calls. Java keeps methods and variables in separate namespaces, so this should compile, but I'll check that nothing in that scope calls the method unqualified in a way that reads confusingly. I'll also confirm that no other caller depends on these parameter names, though Java call sites pass arguments by position, so they shouldn't.

All the renames are local variables or parameters, with no fields, public methods or string literals involved. The header names `encryptsecret` and `signstr`, the `encrypt_str` form part and JSON key, the log text and the cache keys all stay byte-for-byte the same. So do the order of `onResponse`, `onResponse` with count, `onListTotalNum` and `onComplete`.

A test should pin down the wire behaviour rather than the names. A POST with map params and no media type should carry `encryptsecret` and `signstr` headers and an `encrypt_str` JSON field. A multipart request should include the `encrypt_str` part. Put and delete, which pass null, should have no `encrypt_str` key. On the response side, an `HttpString` callback should get the raw response text, and a cached response longer than five characters should be parsed when offline. The callbacks should fire in the same order with the same count.